The hand-written factories that assemble objects such as the social auth helper are typed against an unclear interface, t0.a.a, instead of the standard javax.inject.Provider. That makes them awkward to read and hard to plug into a normal injection setup, and it is unclear what contract they honour. They should implement and accept the standard Provider type everywhere, with each one still building a fresh instance on every get() call.

FragmentInjector currently implements the raw t0.a.a interface. It takes five fields of type t0.a.a, for the Fragment, the AuthBaseViewModel, the AuthenticationListener, the GoogleSignInViewModel and the FacebookAuth. In its constructor it stores whatever it is handed. The Javadoc says it assembles a new SocialAuthHelper on every get() call, so the contract it actually fulfils is the javax.inject.Provider one. I switch the implemented interface, the five field types and the constructor parameters to javax.inject.Provider, and I keep the same generic arguments. The constructor body and the get() behaviour stay as they are.

I could add an adapter that wraps t0.a.a, but that just keeps two parallel types around. Retyping straight to the standard interface is simpler, and the sibling factories are being moved the same way: FragmentBinder, FragmentFactory, StorageFactory, RepositoryFactory, HolderFactory, ApplicationFactory and the others. Because they feed each other, the types have to match. Any caller that still builds these with t0.a.a instances will stop compiling, so I still need to check the wiring code that constructs them. The class keeps implementing the raw type without a type argument, which is unchanged. A test should build FragmentInjector from javax.inject.Provider stubs and check that two get() calls return distinct SocialAuthHelper instances.